The generated factory for CommentPoster, like its sibling factories, is typed against the unclear names b.a.b_2 and javax.a.a_2 rather than the standard dependency-injection factory and provider interfaces. The module should reference the real Dagger and javax.inject types so these factories compile against the actual libraries, plug into the component graph, and stay readable to anyone maintaining the injection code.

CommentPosterProvider holds two providers, one for AccountCommentApi and one for Context. It asserts they are non-null, and each get() builds a fresh CommentPoster from their current values. The static create() wraps the same construction. The behaviour is fine. The problem is only the types: the class implements b.a.b_2, and its fields, constructor parameters and create() signature use javax.a.a_2. Those names are unclear, and code written against dagger.internal.Factory and javax.inject.Provider cannot use them. The fix is to swap in those two types everywhere they appear while keeping construction, the asserts and get() exactly as they are.

I use fully qualified names in place, as the old code did, instead of adding imports, so the edit stays confined to the type references. The same substitution is needed in CommentListLoaderProvider, LoginComponentFactoryProvider, ConfigLoaderProvider, RepositoryCacheFactory and StatisticRepositoryFactory, and probably in other factories too. One thing still needs a look: the class implements Factory as a raw type while create() returns Factory<CommentPoster>. Unlike RepositoryCacheFactory, which parameterizes it, this probably compiles with only an unchecked warning. A test should confirm that create() with stub providers yields a Factory whose successive get() calls return new CommentPoster instances built from the providers' values.